The display utility calls an opaque helper, `u0_2.O1`, to turn off fits-system-windows on the activity's content child. Nobody can tell what it does. The code should use the standard AndroidX view-compat API so the intent is clear and dependable across Android versions.

Right now `DisplayUtil` finds the activity's `android.R.id.content` group and takes its first child. If that child exists, it passes it to `u0_2.O1(it, false)` from `v1`. That package and name say nothing about what happens. Going by the nearby comment and the boolean, it most likely sets fitsSystemWindows to false. The androidx `ViewCompat.setFitsSystemWindows(view, false)` states that intent plainly and handles API differences. I'd use it rather than calling `View.setFitsSystemWindows` directly, to stay consistent with compat usage.

The behaviour should stay the same. With no child, the `?.let` still does nothing. Any exception is still caught and printed. I'll swap the `v1.u0_2` import for `androidx.core.view.ViewCompat`. Other callers of `u0_2` still need a look, and the build must have androidx core on the classpath. A test should check that after the call the content's first child reports `fitsSystemWindows == false`, and that an empty content view doesn't throw.